The home screen still reads its rails and the kids check through the old names. It uses the picture state's continueWatching and watched lists, and it compares the profile against HomeSnapshot.KIDS. Other parts of the app now use Profile for the account type and call these lists continuing and recent. The home screen should follow those names so it keeps compiling and shows the same "continue" and watched rails as before.

Today this lambda reads activity.getPictureState().continueWatching in two places. The first decides whether to add the "continue" section. The second builds the in-progress list that watched items are filtered against. It reads .watched for the watched rail, and it sets notKids by comparing getProfileState() with HomeSnapshot.KIDS. Nearby code now passes accounts as Profile, for example in WatchingItem and in ActionTask's profile photo and symbol branches. So HomeSnapshot no longer fits as the profile type here, and the picture state's fields probably go by continuing and recent now. That needs confirming against the state class itself.

The fix is a straight rename with no change in behaviour. I considered adding an alias or keeping old accessors, but that would leave two names for one thing. The "continue" section should still show only when the in-progress list is non-empty. The watched loop should still skip any item whose title type matches an in-progress item, and the empty-list short-circuit stays as it is. A test should check that a kids profile gives notKids false, that an empty continuing list hides the "continue" section, and that watched items already in progress are left out of the rail.